The end dialog has three slots for promoted apps, and the push feed can mark apps as pinned with "topLock". When the feed pins more apps than there are slots, the dialog's behaviour is not defined or checked. It may overflow, skip apps or fill slots in an odd order. What is wanted: when every app in the feed is pinned, the dialog shows the first three pinned apps, in feed order, one per slot. This matters because operators pin apps freely. The dialog must stay correct however many apps they pin.

The end dialog fills tv_name1 to tv_name3 from the saved push message. Pinned apps, those with "topLock" set to "1", are supposed to come first. The existing tests cover two cases. In one, a promo app is installed, which shifts the lineup to "Jewel Line", "Ball Blast", "Frog Pond". In the other, the list is short enough that "Ball Blast" repeats in the third slot. Neither covers more pinned apps than slots. The fill logic probably assumes the pinned set fits into the three slots, so with four or more it may run past the slot count or drop the unpinned fallback in a way nobody has checked. I need to look at the fill routine and make sure it stops at three and keeps feed order when the pinned list is long.

For the test I don't want a second copy of the fixture. I can read push.json from PushServer.DATA and save it with CommonPre.getInstance(app).savePushMsg. Before saving, I swap every "topLock":"0" for "topLock":"1". A plain string replace hits all occurrences, so every app in the feed becomes pinned. That is the extreme case, and it needs no new fixture file. The catch is that the test depends on the exact spelling "topLock":"0" in the JSON. If the fixture ever writes it differently, the replace does nothing and the test checks the ordinary path instead. I'll keep that in mind, and the expected order differs from the unpinned case, so a silent no-op would probably show up as a failure.

The new case expects "Ball Blast", "Jewel Line", "Frog Pond". This is probably the order of the apps in the feed once pinning no longer reorders anything. Nothing in this test is installed, so the install filter should not come into play. The test pins down three things: three distinct names, the first three in feed order, and no crash or blank slot.

Each test now repeats three assertEquals calls on the slot views. A small assertSlots(dialog, first, second, third) helper keeps the cases short and readable, so I'll use it in the existing tests as well.